Logging across the SDK's networking and client code goes through a class called `Logger2`. The name is confusing and does not match the intended logging utility, `app.util2.Logger`. Every call site should use `Logger` so that logging is consistent and easier to find and maintain.

`SdkClient` imports `app.util2.Logger2` and calls `Logger2.logError` when sending an event fails. It calls `Logger2.logErrorTag` when `validateSDK` throws before the request starts, and in that case it still calls `callback.onFailure()`. The same pattern appears in `FileDownloader`, `ClientBase`, `AppIdentity` and `AssetCache`, which also use `logDebugTag`, `logRequestPost`, `logRequestGet` and `logResponse`. The fix is a straight rename of the class reference: change the import to `app.util2.Logger` and replace the class name at each call. Method names, arguments, messages and control flow stay the same. I am not adding an alias or wrapper, because that would keep both names alive.

The risk is a missed reference. `Logger` must expose every static method used, with the same signatures. It must also not clash with another imported `Logger`, such as `java.util.logging`; each file still needs a check for that. Other files beyond these probably need the same edit. A clean compile with no remaining `Logger2` references is the main check. A test could confirm that a failed `validateSDK` start still logs and still calls `onFailure()`.